When balance records are inserted inside a loop in BalanceDao, the cursor opened to check for an existing balance_id is closed only if the checking and member-update code finishes normally. If anything in that code throws, the cursor stays open. I want the cursor released on every path, so repeated failures don't leave open cursors behind.

The loop queries tableName for the bean's balance_id. If a row exists it logs that the record is already inserted and skips it. Otherwise the code does the insert work, adds bean.money to the member's balance and calls MemberDao.getInstance().updateStoreMember. After that, an if(cs != null) check closes the cursor. Any exception thrown from moveToFirst, from the balance update or from updateStoreMember skips that close, so the cursor leaks while the transaction unwinds.

The smallest fix is to wrap the code that uses the cursor in try and move the existing null-checked close into finally. I keep the null check as it is and leave the loop, the transaction and setTransactionSuccessful unchanged. A test should make updateStoreMember throw and check that the cursor is still closed, and also check that the normal duplicate and new-record paths behave the same as before.